The media strip adapter names a Picasso type by the unclear identifier `e`, both in its import and in a null cast when loading JSON-backed media. The image view is moving to Picasso's readable `Callback` type, so this adapter has to follow to keep building and stay readable.

Today the adapter imports `com.squareup.picasso.e`. In the branch that handles media with JSON but no bitmap, it calls `imageView.loadJson(media.json, true)`. It sets the placeholder with `setImageDrawableIfLoading` and then calls `load((e) null, false, true)`. The name `e` says nothing about the type. `CustomImageView` is changing its own Picasso import from `e` to `com.squareup.picasso.Callback`, so this call site should use the same type.

I keep the explicit cast on the null argument and change only its type to `Callback`. The cast probably exists because `load` has more than one overload, and a bare null would make the call ambiguous. Dropping the cast is the tempting simplification, but it could fail to compile or pick a different overload. The other branches, `loadDrawable` and the `file://` load, do not touch this type. A build check is the main guard. A test should confirm that JSON-only media still shows the placeholder while loading and then loads with no callback.